The toString methods of the error and launch-success states in AppsUiState build their text through an unclear helper, android.support.v4.media.c_2.a. The text should come from a plain, readable construction, so the labels are easy to follow and do not depend on that helper.

Right now ErrorState.toString and LaunchSuccessState.toString call android.support.v4.media.c_2.a with a prefix such as "Error(throwable=". They then append the field and a closing ')' to whatever that call returns. The call probably just returns a StringBuilder seeded with the prefix, but its name says nothing, and it ties a plain UI-state class to an unrelated helper. I'd rather construct the StringBuilder directly with the same prefix. That keeps the output text exactly the same: "Error(throwable=…)" and "LaunchAppSuccess(appModel=…)". The labels keep their deliberate wording rather than the class names.

The same pattern appears elsewhere, in ConnectionState's Failed and LgEvent's ConnectFailed, so I'll change those the same way. That work sits alongside the wider move from the unclear j_2 and a_2 types to Kotlin's Lambda and Function0. A test should check that each toString gives the exact expected string, including when throwable or appModel is null. A null should append as "null".